The regular-time and not-condition sub-page loaders read their page caches as a `Maps` type that is no longer what the cache holds or exposes. This breaks compilation or the cache lookup. Both loaders should read the cache as a plain `Map`, so the "already loaded" check keeps working and sub pages are not built twice.

Right now `loadTimeSub` and `loadNotCondSub` fetch "regulartimecache" and "notcondcache" from a `WTCPageCache`, ask for class `Maps`, and cast the result to `Maps`. The value only matters as a null check: if anything is cached, the sub pages already exist and loading again would duplicate them. `Maps` is probably a utility type, or one that is going away, so it is the wrong type for a stored value. The generic `get(key, Class)` already returns the requested type, which makes the explicit cast redundant.

I'll switch both reads to `java.util.Map` with `Map.class` and drop the casts. I won't invent a wrapper type, because only null versus non-null is used. I need to confirm that whatever writes these two keys stores something that deserializes as a `Map`, and that `Map` is imported. A test should check that a second load with the cache filled adds no duplicate sub pages.